The login status binding class still reads the default data binding component through the old project-specific type and the old constant name. Other binding classes in the connect kit are being moved to the standard androidx component type, read through one common field. This class should follow them, so that all bindings refer to the default component in the same way and build against a single definition. Its inflate and bind behaviour must stay exactly as it is.

Today each static factory in ConnectKitFragmentLoginSatusBinding reads BindingDefaults.DEFAULT_COMPONENT into a local of type com.zendetor.login.DefaultComponent. All three are affected: the three-argument inflate, the one-argument inflate and bind(View). Each then calls its overload with null, so the component is never used. Across the module the same idea is spelled several ways. Some classes read BindingDefaults.defaultComponent, one reads BindingComponents.DEFAULT_COMPONENT as a BindingComponent, and this one uses the upper-case constant. That spread is the real problem. These classes should agree on one type and one field, and the other binding classes are settling on androidx.databinding.DataBindingComponent and BindingDefaults.defaultComponent. I'll switch this file's import and its three locals to match, so none of them depends on the old DefaultComponent type or the DEFAULT_COMPONENT name.

I could drop the unused locals outright. But the sibling classes keep them, along with the comment saying the component is read but not passed on, so I'll keep the same shape for consistency. The null arguments stay as they are, so runtime behaviour does not change. Two things still need a look. BindingDefaults.defaultComponent must actually be typed as DataBindingComponent. I also need to find any other remaining users of DEFAULT_COMPONENT or DefaultComponent elsewhere in the project before those can go. A test, or at least a build, should show that the module compiles and that inflate and bind still return a binding for this layout.